The lesson code is hard to follow because of poor naming. The shared lesson base class is called LessonFragment2. The runnable that plays one spoken word is called ResultCollector, although it collects no results. The practice lesson is named TestLessonFragment, which is easy to confuse with the real test lesson. Locals such as delta_, temp, nl and z say nothing about what they hold. I want these renamed so each name says what the thing does, with no change in behaviour. Anyone reading or extending the lesson screens should be able to tell them apart and follow the audio scheduling.

In this test lesson the fragment extends LessonFragment2. startRound schedules the "san sang" clip by posting a ResultCollector to soundPlayer with a one-second delay, then adds getAudioDuration("san sang") to that second to get the pause. ResultCollector only plays a word after a delay, and the other fragments (LessonFragment, FlashcardsFragment, NumberBubbleFragment, NumberSpeechFragment.playWord) use it the same way. So I am renaming it to PlayWordTask and the base class to BaseLessonFragment. The renames have to land everywhere in one go, or the project will not compile. That covers the lesson.ResultCollector imports and the practice fragment, which becomes PracticeLessonFragment so it no longer reads like a second test lesson. Other subclasses of LessonFragment2 or users of ResultCollector may exist elsewhere, and a project-wide search should confirm none are missed.

Inside this file I am also tidying names. The local delta_ in the answer-recording branch becomes term, because it is the signed number added at stepIndex and is paired with the prefix-sum start in StudyActivity.NumberPair. The casts on findViewById for answerText, numberListView, numberContainer and sorobanView are redundant on the generic findViewById signature, so I am dropping them. This probably depends on the compile SDK and support libraries being new enough, which is worth checking.

Nothing here should change behaviour. Delays, durations, the alpha animation and the rule that stores each pair only once all stay the same. A test can pin down that startRound still schedules the "san sang" word after 1000 ms. It can also check that answers receives each (start, term) pair only once, even when the step is repeated.